Camera steering in Antar is wrong. The edge image that drives the direction tracker does not match where things are in the camera frame: an edge at the upper left seems to show up at the opposite corner instead. The canvas currently hides this by flipping directions when the view is not mirrored. The edges should sit where the frame has them, directions should follow real motion, and the flip should apply only when mirrored.

In `SobelEdgeDetector`, `counter` indexes into the table of neighbor indices, nine per pixel. Nothing resets it at the start of each pixel `m`. So each pixel's sums probably read neighbors that belong to some other pixel. The effect looks like a point reflection through the image centre. A light square at rows 4–9 yields edges near row 20 and column 24−x, not at its own corner. `AntarCanvas` then applies `7 - dir` when `!mirrored`. That maps a direction to its opposite, which would cancel exactly that kind of reflection. The fix belongs at the source: set `counter = m*9` before the 3×3 loop. Keeping the compensating flip in the canvas would only hide the wrong edge positions from anything else that reads them.

Once the edges are right, the canvas flip has to reverse too. It should apply only when `mirrored`, otherwise every direction comes out backwards. The comment needs to say the same. The test should run a real frame through the detector and the tracker. I will place a 6×6 white square at the upper left and shift it two pixels right between two frames. The test checks that its corner is an edge (-1) and the reflected position is not (0). Then it checks that the tracker reports 4, meaning right.